On the 鱼药 page of the calculation history picker, tapping 导入 on a record reached by scrolling down the list is suspected of filling the fish-medicine calculator with another record's sizes, probably a newer one whose row was reused. With many saved records, the older entries only appear after scrolling, so users may silently get wrong numbers. Importing any record, however far down the list it sits, should always bring back that record's own values. This behaviour needs a regression check that holds it in place.

When the fish-medicine calculator's right-hand button is pressed, it opens CalculateHistoryActivity. Sliding to the 鱼药 tab (tag "a2") shows CalculateHistoryFishMedicineFragment with its records in the ListView lv_calculateHistory. Each row has a tv_import control that should send the record's values back to FishMedicineActivity. The risk with a ListView is that rows are recycled as the user scrolls. If the import action or the data it reads is tied to the row when that row is first built, and not refreshed when it is rebound, a scrolled-in record carries a newer record's data. The existing tests probably only tap rows visible at first, so they would never catch this.

I want a test that forces recycling and then checks the value that comes back. I insert thirty records through DBHelperCalculateTools.insert_fishMedicine. The second argument runs from 100 to 129, and each note reads "用药" plus the index plus "ml". The note gives every row a unique label to find. Thirty records should be more than one screen holds. I scroll by half the list height until canScrollList(1) is false, idling the main looper each step so the adapter rebinds. Then I find the row showing "用药0ml", the oldest record, whose second argument is 100.

I tap that row's own tv_import and hand the result back to the calculator. Then I assert that et_length reads "100.0". That assertion only holds if the oldest record's own value came through, not a newer record's. Finding the row by its visible text keeps the test tied to what the user sees. The assertNotNull messages list the page's texts or report a missing page if setup fails. The test should be added beside the existing history tests, and it probably needs no other changes.